In ReSetLoginPwdActivity, the intent that opens MnenmonicLanguageActivity after the password is reset is held in a variable named intent1. The numeric suffix suggests other intents exist and makes the method harder to read. This local should get a plain, meaningful name. Behaviour must not change.

When requestType is 0 and onlySetPwd is false, the handler builds an intent1 for MnenmonicLanguageActivity. It sets extra_pay_pwd to String.valueOf(info), which gives the text "null" for a null info. It also sets extra_is_create and fromRegister to true, starts that activity, and then calls finish() either way. Nothing in this block competes for the name, so the suffix adds nothing. I rename the local to intent and update its four uses. I keep the String.valueOf conversion, the extras keys, their values and the finish() call exactly as they are.

The same kind of clean-up runs through related classes: placeholder names like str, s, w, n and intent2 become authCode, acceptType, authType, errorCount and intent. I still need to check that nothing else in this method's scope is already called intent, which would clash. No test should notice a difference. At most, an existing check that this branch launches MnenmonicLanguageActivity with those three extras should still pass.